The presenter wiring no longer matches the classes it builds. SyncDataHolder now lives in a different package, and several handler and presenter constructors have different parameter names than the ones this module passes by name. Among them are ObjectUpdateHandler, AlteMex, RejectionReportWriter, AbsenceOverlapHandler and RevertRejectionHandler. BlockedDataReporter also expects a different type for its resolver argument. As a result the module does not compile. The module should build again and should hand each presenter and handler the same dependencies as before, so that cabinet and rejection handling keep working.

Each factory here builds a handler with named arguments and mostly untyped getKoin().get() calls. Each untyped get() is resolved from the type of the parameter it fills. Together with the other modules, this code depends on the class constructors declaring exactly the names written at the call site. Those names have drifted. ObjectUpdateHandler is still called with repository, importSummaryResolver and syncGroupRepo. RejectionReportWriter gets syncGroupRepository, summaryStore, journal and lastId. Those names say little about what the values are. Kotlin rejects a named argument that matches no parameter, so these sites fail. The SyncDataHolder import still points at app.sync.holder, and the class has probably moved to the holders package, the same move the pipeline module makes.

The fix is to rename each named argument to the parameter it is meant to fill and to leave the values alone. ObjectUpdateHandler takes modelRepository, typeResolver and changeNotifier. AlteMex takes realmHolder and typeResolver. RejectionReportWriter takes realmExecutor, dateTimeProvider, typeResolver and cabinetIdToReportFolderMapper. AbsenceOverlapHandler takes realmExecutor and typeResolver. RevertRejectionHandler takes rejectedObjectHandlerResolver and objectRepository. The other factory modules are moving to the same descriptive names, so these sites should follow suit. I could switch everything to positional arguments. That would hide mismatches whenever two parameters share a type, and it would make the code less readable.

For the untyped get() calls, the parameter type decides what Koin looks up, so a rename alone does not change which binding is injected. The explicit type arguments are the exception. The ModelClassResolver and ApiErrorFormatter lookups stay pinned to those types, and each now lands in a parameter whose name fits the role. I still need to confirm that every renamed parameter's type can actually be resolved. RejectionReportWriter is one example, since its first two values are now a realm executor and a date-time provider. If a type has no binding, it fails at runtime, not at compile time. In RevertRejectionHandler, syncDataHolder and gson keep their names, and so do syncDataHolder and gson in AbsenceOverlapHandler.

BlockedDataReporter is called with positional arguments. Its third parameter probably no longer accepts a ModelClassResolver directly. I plan to adapt it with the retyped extension from app.di instead of adding a separate binding. That keeps one ModelClassResolver as the single source. Before relying on it, I need to check that retyped returns the type the constructor expects. The lambda that calls AutoDumps.blockedData stays as it is.

The first test is compilation. After that, a Koin module verification or a small test should build createCabinetPresenters and createDetailPresenters against the real module definitions. That proves every get() resolves and that the SyncDataHolder passed in reaches OverlapRejectionHandler, AbsenceOverlapHandler and RevertRejectionHandler. A further check that BlockedDataReporter receives a working resolver would cover the retyped adaptation.